Now that the test host runs the real application start, the app sends reports of its own start to the report service. AgnesTest expects exactly two reports, so it breaks. It should find the app-run report and the event it sent, however many other reports arrive.

AgnesTest reports one event and then polls until the fake report service holds at least two reports. It asserts the count is exactly 2, then walks the list: anything that is an IApp becomes `run`, and everything else is cast to IEvent as `sent`. The application's onCreate now runs its real start, so RMApplication sends its own start reports as well. The count check then fails, and `sent` can end up being one of those start events instead of ours.

I will drop the count and poll differently. Every 20 ms, up to 100 times, I rescan the reports until both are found. `run` is the IApp report. `sent` is the IEvent whose widget id is "A.3.1.1", the one the test reports. The later asserts on "kept" and "reserved" props then check the right event. ReportUtilTest needs the same treatment, matching on widget ids "1" and "1.2.3".